In the "my rent" list, the image grid inside each item gets wider gaps between thumbnails every time a row is scrolled off and back on screen. The spacing should stay at one fixed amount however long the list is scrolled, so the grid layout keeps looking right.

In the convert method of JYMyRentAdapter, every bind fetches the nested RecyclerView rec_img, sets a new JYFullyGridLayoutManager with 3 columns, and calls addItemDecoration with a fresh JYSpaceItemDecoration(20). BaseQuickAdapter reuses item views, so a recycled holder keeps the decorations from earlier binds, and each new one adds to the spacing. That is why the gaps grow as rows are rebound.

The least invasive fix is to add the decoration only while getItemDecorationCount() is zero. Another option is to remove all decorations and add one fresh each time, but that does extra work on every bind for no gain, because the spacing never changes. The count check assumes nothing else puts a decoration on rec_img; that probably holds, but it still needs a look. Setting a new layout manager on every bind is wasteful too, but it replaces the old one instead of adding to it, so I leave it alone. A test should bind the same holder several times and confirm that rec_img ends up with exactly one item decoration.